The train diverted screen's code is hard to read because of leftover placeholder names. The title label is `tit`. The row views are `kticket`, `vdate`, `vtime` and `sdetils`, which do not match the train number, source, destination and start time they show. The adapter parameters are `arg0`, the network flag is misspelled `isWbeNetworkConnected`, and the parsing code uses `str`, `sou`, `hm` and `localHashMap`. The rescheduled screen has the same problems. Rename these so each name says what it holds, with no change to what either screen does or shows.

Right now `TrainDiverted` loads a page through `HttpHandler.post`, parses the table rows into `HashMap`s keyed "trainno", "source", "destination", "starttime", "divertedfrom" and "divertedto", and hands them to the `ListData` adapter. The code works, but the names hide what it does. In `getView`, `vdate` holds the source station and `vtime` holds the destination, so anyone reading the `setText` calls has to check each view against its layout id. `kticket` and `sdetils` are no better. In the connectivity check, `isWbeNetworkConnected` is a misspelling of the wifi flag, and `alert11` and `arg0` carry no meaning at all.

The fix is a pure rename, with no restructuring. I name each view after the field it displays: `trainNumberView`, `sourceView`, `destinationView`, `startTimeView`, `divertedFromView` and `divertedToView`. That way each `setText` line reads as "put the source into the source view". `tit` becomes `titleView`, so it no longer sits next to the `title` string and looks like a typo of it. The adapter's `getItem` and `getItemId` take `position`, matching `getView`. I leave `getItem` returning the position and not the row map, as the existing comment says. Changing that would be a behaviour change and does not belong in a rename.

In the parsing loop, `sou` and `str` become `sourceDestination` and `stations`, because the cell text is an "A-B" pair split on the hyphen. The comment above it names `str[1]` as the element that throws when there is no hyphen, so it has to say `stations[1]` or it goes stale. `hm` becomes `postData`, since it is the empty parameter map passed to the post call. `localHashMap` becomes `row`, which is what it is. I probably need to confirm that no activity-level field called `row` exists that this local would shadow inside the `AsyncTask`. The adapter's own `row` field lives in `ListData` and should not clash, but it is worth a look.

`TrainRescheduled` has the same copy-pasted naming: `tit`, `localHashMap` and `str`. I apply the same renames there so the two screens stay alike and a later fix to one is easy to carry to the other. Its list is already called `rows`, so a per-row `row` reads naturally next to it. The hash map keys stay exactly the same in both files, because the adapters look values up by those string keys, and renaming a key would blank a column.

Edge cases are only about not changing behaviour. The `j` counter that skips the header rows, the `k` cell switch, the reset of the activity fields for each row, the `flag` error path and the dialog built from `builder` all stay as they are. Only the local `alert11` becomes `alert`. I rename each identifier at every place it is used, so nothing is left pointing at an old name. The compiler will catch any miss in Java, and the layout ids such as `R.id.Source` and `R.id.trainNumber` stay untouched.

For verification, a build proves the renames are consistent. Beyond that, a test should pin down that a parsed row still produces the same six keys, with source and destination split from the "A-B" text. It should also check that a cell without a hyphen still marks the load as failed, and that each list row shows the train number, source, destination, start time and diverted from/to values in the same views as before. The rescheduled parsing should likewise keep producing its source, destination, newtime and delay entries.